The account/profile screen does not work with the current session setup. Its view model type, the logout call and the cast of the user data no longer line up, so the screen cannot be trusted to show who is signed in, let users edit their names, or sign them out. The screen should again show the signed-in user's first name, last name, nickname, email and avatar. It should know whether the user is connected, ask before disconnecting, and report loading, success and error while logging out.

Right now AccountFragment gets an AccountState from the parent fragment through the connector's factory. It reads `user.value?.data` without a type, so the name-editing dialog has no concrete shape for the user. Logout calls `shareIn(viewModel.viewModelScope)` with only a scope. There is no `SharingStarted` import and no `shareIn` import, so that call probably does not resolve to the standard operator at all. The result handler also casts to a `User` type, which the session no longer seems to provide.

I want one view model for this screen, built on the ActivityTracker that the factory already passes in. It exposes `isConnected`, meaning anything other than an anonymous session, and a `user` LiveData holding a `SuccessResult` with a typed profile record. The email comes from the token store. It also exposes a repository whose `stateFlow()` emits loading, runs the tracker's conditional refresh, and then emits success with no data, or an error with the message. The factory's selector 2 has to build the new type. The fragment and ProfileResultHandler then cast `data` to the new profile record and keep the null check, because a success with no user leaves the screen as it is.

For sharing I pass `SharingStarted.Eagerly`, so the sign-out starts in `viewModelScope` right away and does not wait on the view's observer. The catch is that `shareIn` keeps no replay by default. Loading or even success could be emitted before `asLiveData` subscribes, and the handler would miss them. I need to check that, and maybe add a replay. A test should pin down the emission order (loading, then success(null)), an error carrying the exception message, `isConnected` being false for the anonymous session, and the email coming from the stored account info.